The elbow primitive has fallen out of step with the shared primitive-shape API and no longer fits alongside the other shapes. It still derives directly from the generic scene node. It uses the old transform accessors, an older vector type for the profile axes, and export helpers that have since been renamed. Its angle getter is also named unlike its arc radius and arc length. The elbow should build, behave and export like the other primitives again: same geometry, hit testing, saved files and exported text as before, with the angle still reported in radians internally.

Today `Elbow` extends `Node4` directly. It reads its placement through `getTransform()` in `updateGeometry()` and `write()`, and pushes a raw `stack` into `setTransform`. In `contains` it treats `getInverseTransform()` as a `Matrix4`. Its angle getter is `getAngleValue()`, which is used by `getArcLength`, by the `ANGLE` binder case and by the text export. The export also calls `ExportUtils.formatName` and `formatLength`. The shared API around it has moved, so this class needs to catch up. The transform accessors now hand back or expect `Matrix4Store`, the profile axis getters return `Vec3d`, and the export helpers are `stripNewlines` and `formatScaled`.

The root need is to put the elbow under the common primitive base, `PrimitiveShape`, so it shares lifecycle and transform handling with its siblings. Once it sits there, the accessor names follow. `getModelTransform()` is the model matrix used for geometry and for serialisation, and `setTransform` takes a `Matrix4Store`. I will wrap the stack in a new `Matrix4Store` rather than change how the stack is built. I will also wrap the inverse in a new `Matrix4` before handing it to `ArrayUtils.circleDistance`. Copying keeps the hit test from touching whatever object the base class holds, and it is cheap next to the distance math.

I rename the angle getter to `getArcAngle()` so it sits next to `getArcRadius` and `getArcLength`. The returned field is unchanged. `getArcLength` still multiplies the angle by the arc radius, which only makes sense if the angle is in radians. The binder still gets the same value through `Binder.angle`. Any other callers of the old name elsewhere in the project still need a look and must be renamed together with this one, or the build breaks.

In the profile-frame code, `profile.getNormalAxis()` and the related getters now yield `Vec3d`. So I declare `vN`, `vZ` and `vX` as `Vec3d`. I convert each to `Vec3f` at the call to `ArrayUtils.frame` instead of adding a double-precision `frame` overload. That keeps the change local, and the loss of precision there is the same float precision the frame had before. One edge case: the three locals start as null, and the switch on `flag` assigns them only in its cases. If `flag` ever falls outside those cases, `new Vec3f(null)` would fail where the old code passed nulls through. I should check which values `flag` can actually take.

For export, the name goes through `stripNewlines`, so multi-line names cannot break the line-based format. The radii go through `formatScaled` with `currentToScene`, as before. The angle goes through `ExportUtils.formatAngle(double radians)`, which writes degrees with four decimals. Since the getter returns radians, that conversion is exactly what the exported line should carry. Binary `write` still writes the transform, then the inner radius, outer radius and angle as floats, so the file layout is unchanged.

Tests should cover several things. A round trip through `write` and the reader should give back identical radii, angle and transform. The export line for the angle should show degrees, for example an elbow of π/2 reads 90.0000. A name containing newlines should come out on one line. `contains` should give the same inside and outside answers for points near the tube surface as before. `getArcLength` should still equal angle times arc radius, with and without scale.